Several presenter methods carry generic names that hide which backend call they make. For example, loadAdCardList actually fetches the address and checks the chit, and submitAdCard places a commodity order. I want each presenter and contract method named after the API endpoint it wraps, so callers can tell what each one does.

In AdCardPresenter, loadAdCardList(orderId) calls api.getAddrAndCheckChit, and submitAdCard(compeId, orderId, cardId) shows loading and then submits what is really a commodity order. The names look like leftovers from other features. The same mismatch runs across the project: ShopPresenter's uploadShopFile calls api.bookHotel, CompetitionPresenter's loadSignStatus calls api.gatherLogo, and CardPresenter's loadCardDetail calls api.preInvite. I'll rename each method to match its API call: loadAddrAndCheckChit, submitCommodityOrder, bookHotel, gatherLogo, preInvite and so on. I considered writing comments to explain the old names, but naming each method after its endpoint is simpler and keeps presenters and the api interface in step.

This is a pure rename. Bodies, parameters and the loading behaviour stay untouched. The AdCardContract.Presenter interface has to change with the presenter, and AdCardUsePayActivity's calls and its Javadoc reference need updating, as do the other contracts and their callers. A compile is the main check. Beyond that, it's enough to confirm that AdCardUsePayActivity still triggers the address load on start and the order submit on the alipay path.